The click handlers in the menu_sdk8 activity each create an Intent in a local variable called MenuItem and pass it to startActivity. That name is misleading. MenuItem is an Android framework type name, and the capitalised form reads like a class rather than a variable. Anyone scanning these handlers can mistake the variable for a menu object. The navigation should stay exactly as it is: each button still opens its own screen. Only the local variables should get an ordinary lower-case name that says what they hold. The same should be done in the sibling menu_sdk5 activity so the two stay consistent.

In menu_sdk8 each button listener has an onClick that builds a new Intent from menu_sdk8.this to a target activity. The targets are WhoisDJDJ78, MyPics114, MyMusic160, MyVideos80, MyTweets81 and MyWebsite83. Each onClick stores the Intent in a local named MenuItem and then calls startActivity with it. Nothing is wrong at runtime. The problem is readability. The name MenuItem matches an Android class, and it breaks the usual lower-camel-case rule for locals, so each handler reads as if it were dealing with a menu item. Any import of android.view.MenuItem in this file still needs a look, because this local would shadow that type inside the handler.

I'm renaming each of these locals to intent. It's the conventional name, and it says what the object is. I could instead name each one after its target, like whoisIntent or picsIntent, but every handler is a tiny self-contained block holding a single Intent, so a generic name is clear enough and keeps the six blocks uniform. I could also inline the construction into the startActivity call. I'd rather keep the local variable so the structure stays the same and the change stays purely a rename.

Every handler's target class and context argument must stay untouched. The MyWebsite83 handler has slightly different leading whitespace, and I'll leave that indentation alone. The menu_sdk5 activity has the same six handlers with the same naming, so I'll rename those too to keep the two menus in sync. There is no behaviour to test beyond confirming that the project compiles and that each button still opens the same activity as before.